The common-questions screen asks the server for its category list without saying which page or how many items it wants. Paging through it, or pulling to load more, can't work properly. The screen should fetch the list a page at a time and know when no further pages remain.

Right now getData in ChangJianWenTiActivity builds GetMsgCustCategoryList with only the access token. The request class itself says the list is fetched whole, with no paging fields. The success handler clears guiZeData under some condition, probably on the first page. It then appends the returned content. A load-more that hits the same unpaged endpoint would probably just append the same items again, and nothing tells the screen when to stop. So the request needs pageNumber and pageSize. They go on GetMsgCustCategoryList as fields with chainable setters, matching what I'm also adding to GetEntrustedList, and the activity passes its own pageNumber and pageSize through.

To say whether more data exists, I set allCount to the current list size, plus one when the returned page is full. A short page means we're at the end. The load-more check that compares against allCount still needs a look. One known edge: if the last page is exactly pageSize long, one extra empty fetch follows. A test should cover both cases: a full first page gives size+1, and a partial page gives exactly the size.